The final booking sheet for domestic flights is out of step with the rest of the flight flow. It reaches the server through its own API wrapper, not the flight service controller that the other flight screens use. It also keeps the contact mobile and email in a separate storage helper from the passenger list screens, and it drives the booking button through method names that differ from the rest of the flight screens. The sheet should book and fetch captchas through the shared flight service and remember contact details in the shared passenger store. Reservation error codes must still reach the sheet so the user sees the right message.

Today the sheet builds a DomesticFlightApi for two calls: requestCaptcha when the view is set up, and reserve when the user books. The reserve callback is a MasterBaseResponseNetwork with an Integer error slot and a String slot. The sheet saves the mobile number and email through PassengerStorage.save in two places: before the reservation goes out, and in onDestroy. It reads them back through PassengerStorage.getMobile and getEmail to prefill the fields. The button is configured with setLabels and toggled with startLoading and stopLoading. The passenger list fragments are moving to DataSaver, so this sheet is the last user of PassengerStorage I have to move. Once it moves, contact details and passengers live in one store.

The shared ServicesFlightController already has the captcha call and a booking call, bookingFlight. But bookingFlight takes a plain BaseResponseNetwork, and its onError only carries a string: "" on failure, "400" on a non-successful response, and "-1020" for that server code. The sheet's error handler wants an integer code next to the message. I could shrink the sheet's callback down to the single-argument interface. I prefer to widen the controller instead. I'll rename the method to reserve, take MasterBaseResponseNetwork<ReservationResponseDataParams, Integer, String>, and pass a numeric code with each error: 0 when the call fails, 400 when the response is unsuccessful, and the server code for -1020 and the branches after it. That keeps the sheet's branching on codes intact, and keeps a string compare from standing in for the code. The captcha call becomes getCaptcha on the controller. Its callback type is already BaseResponseNetwork<CaptchaResponse>, so only the class and method name change there.

On the storage side I switch the save calls to DataSaver.setEmailMobile, with mobile first and email second, the same order as the old save. Prefill reads from DataSaver.getMobile and getEmail. The button calls become setStateTextIds, showLoading and hideLoading. The same three string resources stay, and the loading state still disables cancel and the root view until onFinish. I still need to confirm that the button class exposes exactly those names, and that DataSaver stores the contact pair under keys that survive the switch. If it uses different keys from PassengerStorage, users lose their last-entered details once.

Several edge cases carry over unchanged. onDestroy still writes whatever is in the fields, unvalidated, and that overwrites the value saved just before booking. Callbacks can still arrive after the fragment has left its activity, and the existing guards around getActivity stay as they are. The reservation still carries the captcha id from the last successful getCaptcha. If none has loaded, it goes with whatever id the request had.

Other places also need work. Every other caller of bookingFlight has to move to reserve and handle the two-argument onError. The list fragments' switch to DataSaver should land together with this one. After that I should search for leftover references to DomesticFlightApi and PassengerStorage before deciding whether those classes can go.

Tests should pin down the controller's error mapping. A transport failure should give onError("", 0) followed by onFinish. A non-2xx response should give onError("400", 400) followed by onFinish. A -1020 body should reach the callback with that code, and onFinish should fire exactly once on every path. On storage, a setEmailMobile followed by getMobile and getEmail should round-trip the values. Passengers saved from the list screen should be visible to the sheet's store, since they now share one class.